Analytics calls are spread across several entry points on AnalyticsTracker (trackEvent, trackScreen, track, logEvent), so the same kind of event goes through different paths. All of them, including the filter confirmation in UserFilterActivity, should go through the one shared AnalyticsManager.logEvent, with the same category/action/label/value arguments.

Right now UserFilterActivity, on confirming the filter, calls AnalyticsTracker.trackEvent five times. One call is a "Screen"/"Filter" event with filterType and subTab. The other four are "Filter" events carrying distance, ageTo, gender and time. Elsewhere the same AnalyticsTracker is used through trackScreen, track and logEvent. That makes it unclear which path an event takes and makes reporting harder to keep in line. Every call site already passes the same shape: a context, then four strings, where the last may be null. So I am moving them all to AnalyticsManager.logEvent from emotion.onekm.utils and keeping every argument exactly as it is. I am not adding overloads or keeping a screen-specific variant. ChatMainFragment's trackScreen call becomes a plain logEvent with the same "Screen" category.

This has to happen across every caller, in both Java and Kotlin files. Each one needs the import added. The surrounding behaviour stays the same. TaskRunnable still wraps the call in its try/catch, and the listeners still log only after starting the activity. I still need to check that AnalyticsManager.logEvent accepts a null last value the way the old calls did. A test should pin down that the five filter events keep their category, action, label and value. It should also check that setResult(RESULT_OK) still follows them.